In DocumentMetadataGroupImpl, the private helper that compares the properties of two groups is named as if it compared arrays. It actually compares two Lists of DocumentMetadataProperty by walking them in order. The misleading name confuses readers of equals and hashCode, so the helper and the comment that refers to it should be named for what they really do.

Today equals checks the heading and then calls a private static helper, arrayEquals, on this.properties and other.getProperties(). The helper takes two List<DocumentMetadataProperty> and walks both with ListIterators. Its javadoc already says it checks pairwise equality in order, allows nulls, and requires the same length. The hashCode comment also names arrayEquals when it explains why the list hashCode stays consistent with equality. Nothing involves arrays, so the name misleads. I rename the helper to listEquals and update both the call in equals and the hashCode comment so they agree.

I could replace the helper with List.equals, but that might change behaviour depending on the list implementations. This is a naming fix only, so I keep the iterator logic as it is. The helper is private, so nothing outside the class can call it, but I should still search for the old name in any remaining comments. Existing equality tests should pass unchanged. It is worth checking that a test covers lists of different lengths and lists containing null entries.